When the start-charging confirmation dialog is open and the phone is rotated, or the activity is otherwise recreated, the dialog no longer shows the message it was opened with. The dialog should survive recreation and keep showing exactly the same text as before. Otherwise users lose the information they need to confirm starting a charge.

ChargingStartChargeDialogFragment takes its message through a required constructor parameter, `content`, and onViewCreated writes it straight into `binding.txtContent`. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. It cannot supply `content`, so this fragment has no way of getting its text back after a rotation. Nothing is saved, either. I'll give the parameter a default of an empty string and make it a `var`, which lets the fragment be rebuilt without arguments. Then I'll write the text into the bundle in onSaveInstanceState under a private key. In onCreateView, if there is a savedInstanceState, I'll read it back, falling back to "". I'm keeping the constructor as it is rather than moving callers to a newInstance-with-arguments pattern. That keeps every existing call site unchanged. On a fresh creation savedInstanceState is null, so the passed-in text stays.

The test should reach the start dialog in ChargingActivity and record its `txt_content`. It then recreates the activity, settles, and checks two things: that at least one ChargingStartChargeDialogFragment is present, and that every such fragment shows the same text. Checking all of them also catches a duplicate dialog that has lost its text.